In the header-background picker result handling of MineHomeActivity, the local variable holding the parsed pick result is named `temp`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In onActivityResult, after a pick returns RESULT_OK with non-null data, PicSelUtil.parseIntent gives a nullable list. That list replaces listPics only when it is non-null. It also drives the GlideUtil.display preview into headerImg when it is non-empty. Then the first entry of listPics goes to mPresenter?.updateBackgroundPic. The only problem is the name `temp`. It hides that the value is the list of selected picture paths. I rename it to `paths` and leave every check and call as it is.

I keep the rename local rather than reworking the flow, for example by folding the null check into listPics. That would risk changing the documented rule that listPics keeps the previous selection when parsing yields null. Smart casts on the renamed val still work because it stays a local val. Nothing else depends on the name. Existing behaviour for null, empty and non-empty results should stay exactly the same, so no new test is needed.